The security question screen's fragment is hard to read and maintain. Its theme colour field has an unclear name, generic local names like shape2 and shape3 hide what each drawable is for, and raw numbers such as 0, 17, 21 and 1 stand in for text units, gravities, orientation and preference mode. It also carries dead code: a fragment argument that is read and discarded, and a colour default that is overwritten at once. I want the same cleanup the sibling security and password screens are getting, so this file reads clearly. What the screen shows and how it behaves must not change.

Right now `onCreateView` in `SecurityQuestionFragment` sizes everything from the screen width and a usable height. The usable height is the screen height minus one spacing unit of width / 30. The theme colour is read from the "com.lw.wp8Xlauncher" preference file under ICON_BACKGROUND_COLOR, and the code styles the header, question label, next button and radio buttons, drawing the icon ring, question label and next button in that colour. The behaviour is fine. The trouble is that it is written in bare platform constants and throwaway names. The colour lives in a public field called `vName`, the locals are `w` and `h`, the borders are `shape2` and `shape3`, and the loop variables are `v` and `rb`.

The cause is mostly literal constants. `setTextSize(0, …)` and `styleText(…, 0, …)` mean pixel units. `setupRow(…, 17, 1)` means centred and vertical. 21 is centre-vertical plus right. `setGravity(17)` is centre again, and `getSharedPreferences(…, 0)` is private mode. I plan to swap each one for its named constant: `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, `LinearLayout.VERTICAL` and `Context.MODE_PRIVATE`. Each has exactly the value of the literal it replaces (16 | 5 is 21), so nothing at runtime moves. That needs the `Context`, `TypedValue` and `Gravity` imports. I'll rename the field to `themeColor`, the locals to `screenWidth` and `usableHeight`, and the drawables to `questionBorder` and `nextBorder`, since those say what each thing is.

Some code does nothing. `onCreate` calls `getArguments().getInt("val")` and throws the result away, so I'll drop that, and `onCreate` only calls super. The colour is assigned "#0050EF" and then immediately overwritten by `getString` with that same default, so the first assignment goes. I'll also drop the `(float)` casts on text sizes. The argument is an int quotient either way, widened to float, so width / 18, width / 25 and width / 22 still truncate exactly as before. The listener can take `this` in place of `SecurityQuestionFragment.this`, and the stray space in the `ClickDispatcher` call and the blank lines get tidied.

I'm keeping this as renames and constant substitution only, and I won't go further into restructuring. Moving the colour read into a shared helper, or switching from `setBackgroundDrawable` to `setBackground`, is tempting, but that belongs to a separate change. This one should be easy to verify as behaviour-preserving. The sibling `SecurityAnswerFragment` and `PasswordFragment` are getting the same kind of treatment, so the three files will read alike. The existing comments still hold, including the one warning that `Color.parseColor` throws on a malformed stored value, so they stay.

The edge cases are the ones that already exist. A bad colour string still throws at the first `parseColor`. The question list height is still computed the same way, and the static last-picked question is untouched. The one risk is that `vName` is public. Renaming it breaks any other class that reads it, and `SecurityQuestionCheckListener` or `ClickDispatcher` are the likely readers. I need to search the project for `vName` references on this fragment and update them to `themeColor`.

A test should pin down that nothing visible changes on a fixed screen such as 1080×1920. The text sizes should stay at width / 15, / 18, / 25 and / 22 in pixels. The header row gravity should be `Gravity.CENTER` and the bottom row's should be centre-vertical|right, both vertical. The next button should be centred, and all the coloured elements should use the stored ICON_BACKGROUND_COLOR, or "#0050EF" when it is absent. It should also confirm the fragment still builds with no arguments bundle.